Building the Cupertino index playlist fails when the application context is missing or belongs to a different streamer. The version and codec settings are read before anything checks for a Cupertino context. In that case the playlist should still be produced, using the context's default values.

Right now the code sets appContextCupertinoStreamer only when appContext is an HTTPStreamerApplicationContextCupertinoStreamer. Straight after that it calls getExtXVersion, getCodecStringFormatId and isFloatingPointDurations on it without checking. The only null check guards the later getChunklistName call. So with a null context, or a context from another streamer such as the San Jose one, we get a NullPointerException before any output is written. That null check also shows the intended rule: fall back to a default when there is no Cupertino context.

I'll start extXversion at the context class's EXTXVERSIONDEFAULT constant and codecStringFormatId at 1. I'll move all the context reads into the existing null-guarded block. I'm assuming 1 matches what a fresh context returns, and I still need to check that. A test should build the playlist with a new default Cupertino context, then with null, then with a San Jose context, and assert that all three strings are identical.